Tapping a restaurant or bar in the explore list goes through a callback called OnTimeListener.onTimeChanged, which has nothing to do with time. The name misleads anyone reading the click path. The callback should describe a restaurant/bar tap so the adapter and its listeners read correctly.

Right now RestaurantsBarsAdapter holds an OnTimeListener as its callback. RestaurantPositionClickListener calls owner.callback.onTimeChanged(position) when a row is clicked. RestaurantItemClickListener implements that method to open SingleRestaurantBar for the item at that index. So a "time changed" callback is really carrying a list tap. OnTimeListener may also be used for real time-picking elsewhere, so I shouldn't repurpose or rename it in place. I'll give the restaurant list its own small interface in app.listener with a single onRestaurantClicked(int position), documented as the index of the tapped item.

The adapter's field and constructor parameter type, the click-forwarding listener and RestaurantItemClickListener all switch to the new interface. Whatever constructs the adapter probably just passes a RestaurantItemClickListener, but those call sites still need a check. I also need to check whether OnTimeListener still has any users, and leave it alone if it does. Behaviour stays identical: the same position is forwarded and the same intent is built. So a test only needs to pin down that a row click still launches SingleRestaurantBar with the item at that position.